In the dispatch driver fragment, the driver card can show stale or missing state. When a driver has fewer than two hot labels, the label views keep whatever they showed for a previous order, or are never hidden. Once a label has been hidden, a later driver who does have labels never gets it shown again. Separately, the small layout can stay visible when the driver layout is toggled. Labels should be shown exactly when present and hidden otherwise, and the small layout should be hidden whenever the driver layout's visibility is set.

The label block sits inside a try that catches Exception and does nothing. It reads driverHotLabels.get(0) and get(1) after only a null check. With an empty list, get(0) throws, so neither tipsFirstView nor tipsSecondView is touched. With one entry, get(1) throws, so tipsSecondView keeps its old text and visibility. The branches that set text also never call setVisibility(0). Once a view has been set to 8 for one order, it stays hidden for every later order, even one with valid labels. The existing comments describe exactly this behaviour.

I don't want to just add a visibility reset in the catch. The better fix is to stop relying on the exception. I'll add an isEmpty() guard before get(0) and a size() < 2 guard before get(1), so short lists take the hide path. Each text branch will also explicitly set its view to visible. The try/catch can stay as a fallback, with its misleading comment removed.

In setDriverLayoutVisible, smallLayout is not hidden when the driver layout is toggled. I'll hide it at the top, inside the rootView null check, since smallLayout probably doesn't exist before onCreateView either. This applies to both the visible and hidden paths, and I should check that callers don't expect smallLayout to stay visible afterwards.

Tests should cover bindings with a null list, an empty list, one label, two labels, and an empty-string first label. They should also bind a two-label driver after an empty-list driver and check that both views come back visible, with the second text prefixed by "/".